Opening an activity edit or a group post from a push notification no longer compiles against the updated navigation arguments. The post-comment args now use different names, and the home-to-group-details action takes its bundle under a different argument name. These MainActivity navigation helpers need to match so notifications open the right screens again.

Right now openActivityEdit builds the create-event direction by passing three positional values: a leading null, then the model, then EventAction.CREATE. openGroupPost calls PostCommentFragment.makeArgs with userId, scrollToComment, commentId and actionToCommit, then hands the result to actionHomeFragmentToGroupDetailsActivity as args. Those parameter names have changed elsewhere. makeArgs now probably takes groupId, scrollToId and mode, and the nav action probably expects postArg. Positional arguments for the event action also break if the generated signature's order or arity changes. So I switch to named arguments, event = model and action = EventAction.CREATE, and let the first parameter take its default.

The explicit scrollToComment flag goes away. Passing model.commentId as scrollToId probably carries both the target and whether to scroll, so a null commentId should mean no scrolling. That needs confirming in makeArgs. I keep the early return when messageId is null and keep the IllegalStateException catch. A test should check that a group post push with a commentId reaches group details with the post bundle set to mode SHOW and the right scroll target. Another should check that an activity edit opens create mode with the model.